EventDispatcher is hard to read and maintain. It implements several interfaces with unclear names such as p0.b_2, O0.d_2, O0.a_2 and Z0.e_2. Its callbacks are called a, b, d and g. Its analytics branch routes every event through opaque static helpers on DefaultAnalyticsCollector. A reader cannot tell which library contract each method fulfils or which listener callback each kind ends up in.

The class should be written against the real library types: the transport critical section, Firebase component factory, Play Services task continuation and completion listener, and AnalyticsListener. The kind-based behaviour must stay the same, so that neighbouring classes undergoing the same cleanup stay consistent.

EventDispatcher is one class that serves many roles, selected by its kind field. Today it implements p0.b_2, o0.f_2, O0.d_2, O0.a_2 and Z0.e_2, and it overrides a(r1.t), b(), d(O0.q_2) and g(O0.q_2). From the bodies these are clearly a component factory, a critical section, a task continuation and a completion listener:
- a() either reads Context from the container and builds a t1.a_2 from a version extractor, or runs a Component's factory inside a trace section.
- d() synchronizes on a request map.
- g() forwards an Intent.

invoke(Object) casts to AnalyticsListener but never calls it directly. Instead it hands EventTime, payload and listener to static helpers like DefaultAnalyticsCollector.H or c0, whose names say nothing about the event. The structure is sound; the names hide it.

My plan is to keep the single-class, kind-switch design and change only the contracts and call targets:
- a becomes create(ComponentContainer) under ComponentFactory.
- b becomes execute() under SynchronizationGuard.CriticalSection.
- d becomes then(Task) under the gms Continuation.
- g becomes onComplete(Task) under OnCompleteListener.

Inside create, container.a becomes container.get and component.f.a becomes component.getFactory().create. The C.g_2 cast becomes LibraryVersionComponent.VersionExtractor with extract(context). I'll use the fully qualified gms Continuation to avoid any clash with another Continuation type elsewhere in the project.

I considered splitting EventDispatcher into one small class per role. Callers construct it by kind, though, and the neighbouring MultiCallback keeps the same multi-interface shape. Splitting would ripple into every construction site for no behavioural gain. I'm leaving o0.f_2 alone, since I haven't yet pinned down what it maps to.

For the analytics branch I'll call AnalyticsListener methods directly:
- kind 1: onPlaybackParametersChanged
- kind 2: onAvailableCommandsChanged
- kind 4: onAudioAttributesChanged
- kind 5: onMetadata
- kind 6: onTracksChanged
- kinds 7 and 10: the two onCues overloads (List and CueGroup)
- kind 8: onDeviceInfoChanged
- default: onTrackSelectionParametersChanged, which kind 3 still falls into

Kind 9 is the delicate one. The helper behind it probably fires both the VideoSize overload and the deprecated width/height overload, so I'll call both. The second gets the size's width, height, 0 and pixelWidthHeightRatio. If I only called the new overload, listeners that still override the old one would go silent. I should confirm that the helper really passed 0 in that position before settling on it.

The trace handling in the factory path has to stay exactly as it is. Trace.beginSection sits inside the try and endSection in the finally, so a throwing factory still leaves begin and end balanced on the thread. The then(Task) body keeps returning the task it was given, so chained callers see the same task.

I'll update the comment on kind, which currently lists "a, b, create and invoke(Object)" as the branching methods, so it names the new method names. The comment on invoke should describe AnalyticsListener callbacks rather than DefaultAnalyticsCollector helpers. Other classes are moving the same way: MultiviewPlayerListener is switching to Player.Listener default methods, and MultiCallback to the gms and AndroidX types. Any code that calls EventDispatcher through the old interface names or the a/b/d/g methods still needs a look so it compiles against the new signatures.

Tests should pin down the following:
- invoke with each kind reaches the matching AnalyticsListener method with the given EventTime and payload.
- Kind 3 lands in onTrackSelectionParametersChanged.
- Kind 9 fires both video-size overloads with the width, height and ratio taken from the VideoSize.
- create with kind 19 produces a t1.a_2 from the label in first and the extracted version.
- The default create path ends its trace section even when the factory throws.
- onComplete passes its Intent through.